If the XMPP connection has dropped by the time a user opens a conversation with unread incoming messages, the read receipt never reaches the sender. The sender is left believing the message was never read. The receipt should still be delivered after the connection closes.

Today sendXMPPPacket in PTService hands the packet straight to xmppConnection.sendPacket. If the connection is closed, that call throws, and the empty catch block swallows the exception. Opening a conversation sends its readMsg receipts through this path, so after a disconnect they vanish without any trace. My fix is to check isAuthenticated first and call loginToXMPPServer when it is false, so the session comes back before the send. I also want to log the exception instead of discarding it. Retrying at each call site would scatter the same logic around, and this is the one choke point.

There is a complication. loginToXMPPServer can throw IllegalStateException on a closed connection, and it only catches XMPPException. So it needs to catch that case too, broadcast BS_STAT1 and return false. That way an offline login fails quietly rather than crashing. The test sets up a peer message, waits for receivedMsg, disconnects, and opens the conversation. It then asserts that the peer's readMsg carries the id suffix after the underscore as its response id.